In the bag menu, pressing Up while inside the item list jumps straight back to the tab row from whatever visible item is selected. Up should move the selection up the list, and return to the tabs only from the very first item.

In GameMenu's bag handling, state 1 is the item list and state 0 is the tabs. Right now an Up press drops back to menuState 0 whenever player.getCursor() is below player.getVisibleCount(). The cursor is probably relative to the visible window, so that check is true for almost every row. The list never gets a chance to move the selection up. The exit should happen only when nothing sits above the selection. Checking only that the cursor is 0 is not enough, because a scrolled list with the cursor on the top visible row still has items above it. So I test player.getOffset() + player.getCursor() == 0. In every other case the Up press should fall through to the list's own handling, which probably moves or scrolls the selection.

The test puts two items in the bag, opens the bag, and presses Down twice. The first Down enters the list, which I check through menuState, and the second moves to cursor 1. One Up must keep menuState at 1 and bring the cursor back to 0. A second Up must return to menuState 0.